The sub-level category filter screen does not build. Its view bindings carry no view ids. Its event-bus calls use short, unclear method names instead of the library's registration, posting and unregistration API. It calls category-adapter methods under names that the adapter should not be expected to provide. As a result, the drill-down list, the header, the back button and the cross-screen filter updates cannot work. The fragment should compile and behave as its comments describe, using the real layout ids, the standard event-bus calls and the adapter's actual method names.

Right now the fragment declares four bound views (the expandable category list, the category name text, the header layout and the back button) with a bare @BindView and no id. The back handler carries a bare @OnClick. ButterKnife needs an id for each, so nothing is wired, and the annotation processor probably rejects these outright. The EventBus calls go through one-letter methods, j, p, l and r. From where they sit, these are clearly meant to be the membership check, register, post and unregister. The guarded register in onCreateView, the guarded removal in onDestroy and the post of a PositionEvent from onBackClick only make sense with those meanings. The @Subscribe method updateFilters confirms the fragment is meant to be a normal EventBus subscriber.

So the fix is mostly a matter of naming things for what they are. I bind the views to R.id.list_categories, R.id.txt_category_name, R.id.header_layout and R.id.btn_back. I still need to check that those ids exist in the fragment's layout. The comment on onBackClick says both the category name and the back button route there, so the @OnClick takes both txt_category_name and btn_back. The EventBus calls become isRegistered, register, post and unregister. I keep the guarded pairing as it is, so a second onCreateView on the same instance doesn't register twice and onDestroy doesn't unregister something that was never registered.

The adapter calls need the same treatment. I'm moving to setSelection for the selected ids and sub-categories, setData for the categories and map, and handleGroupClick in the group-click listener. I need to look at the adapter class and confirm it exposes exactly these names with matching parameters. The activity is going through the same cleanup with its menu adapter: setMenus, selectFirst, getSelectedKey, setSelectedKey, updateCount and removeKey on the selections map. I'll keep the naming style consistent across the filter screen rather than invent a third scheme.

The subtle part is the group click. The old condition expanded a group only when isNonExpandableGroup returned false. With handleGroupClick in the same spot, the adapter must return true exactly for groups it consumes itself, such as the select-all row or leaf categories. It must return false for groups the fragment should expand or collapse. If that polarity is inverted, every tap on a real group would be swallowed and the select-all row would try to expand. I also want the one-open-group behaviour to stay as it is: close the previous group first, and let a tap on the open group simply close it. The -1 default for EXPANDED_GROUP_ID still means nothing opens initially. The comment also relies on ordering: setData runs after addSelectAllCategory, so the select-all row stays at group zero.

A test should inflate the fragment with arguments and check that all four views are non-null after binding. It should check that the fragment is registered after creation and unregistered after onDestroy. A click on either the name or the back arrow should post a PositionEvent carrying the parent's parent id, but only while btnBack is visible. Tapping an expandable group should expand it and collapse the previously open one. Tapping the select-all row should not expand anything. Finally, a posted ListsEvent should reach setSelection once the adapter exists.